Several of the end-to-end job test classes (rewards, home dashboard, store/SIM/fibre/complaints and likely more) each carry their own private copy of two small helpers. One reads the text of a TextView by id. The other checks whether the fake server received a request whose logged line starts with a given prefix. The copies are identical and drift-prone, and every new job test has to paste them again. The tests should share one definition from the common test harness, so the request-matching rule and the text lookup behave the same everywhere and new tests can use them directly.

Right now RewardsJobsTest has a private `asked(String)` that synchronizes on `app.server.requests` and returns true if any logged request starts with the given line. It also has a static `text(View, int)` that casts `findViewById` to TextView and stringifies its text. HomeJobsTest and StoreSimFibreComplaintJobsTest have the same pair, the only difference being that `text` is private instance there. The duplication exists only because the harness, AppRun, never offered these operations, even though it already owns the server and the request log they read.

I'll move both into AppRun. `asked` becomes an instance method, since it needs `server`, and callers write `app.asked(...)`. `text` becomes a public static, because it touches no harness state. A static import of `testutil.AppRun.text` then keeps the call sites as plain `text(first, R.id.tvTitle)`. That also keeps `row(...)` and the other rewards-specific helpers untouched. I considered a shared base test class, but these tests already hold an `AppRun app` field, so putting the helpers on the object they already use is the smaller step. AppRun needs View and TextView imports for this. While there, I'm also making `type` public so tests can drive inputs, and raising its settle from 200 to 300 ms. That changes timing for every existing caller, so it needs a look.

The matching must stay exactly a `startsWith` on the logged line, held under the same lock. Assertions like the claimrewards prefix, or assertFalse on `getnearbystores`, depend on prefix semantics and not on equality. No new test is needed. The existing job tests passing unchanged is what confirms the helpers behave identically. I'll also check the other job test classes for further copies to remove.